When setting the level-2 password succeeds, the user is moved to another step of the set-password flow (fragment 1) instead of leaving it. The form should close and return the user to the account page, with the success toast and account refresh still happening.

On code == 1, SetLevel2PwdFourthFragment casts the host to SetLevel2PwdActivity and calls switchFragment(1). It then toasts, refreshes accountContext, clears both inputs and notifies the account listener. Switching to fragment 1 keeps the user inside the form after a completed operation. The right outcome is to close the container and land back on the account page. accountContext already exposes hideContainer(), so I call that instead of switchFragment(1). This reuses the account page's own close path rather than having the activity guess which fragment index counts as "done". The order of the toast, refresh, input clearing and listener call stays as it is. I also update the comment, and the listener must still be non-null.

SetLevel2PwdFragment's success branch also calls switchFragment(1) before its toast, so it gets the same change to keep both entry points consistent. The toast uses getActivity() after hideContainer(). Whether the activity is still attached at that point probably needs a look. A test should set the password, then check that the form closes back to the account tab and that the account state refreshes.